On the statistics screen, the charts themselves do not check premium access when they redraw. A non-premium user can end up with the 365-day bodyweight chart or a calorie trend range longer than 7 days drawn. Meanwhile, a saved 180-day bodyweight range is dropped back to 30 days on restore, even though picking 180 days is open to everyone. Premium access should be applied the same way everywhere.

At the moment the bodyweight chart update picks `fromDate` straight from whichever radio is checked, with no premium check at all. `updateCaloriesTrendChart` does the same for its ranges beyond `caloriesTrend7DaysRadio`. So any path that checks a radio and calls the update draws the longer range: a restore, a programmatic change, or a listener that misses a case. The restore code for `all_settings_bodyweighttrendmode` has the opposite problem. It treats mode 2 as free, but gates mode 3 (180 days) behind `BillingManager.isPremium`, and the radio listener does not gate it. A free user who chose 180 days therefore comes back to 30 days.

I want the chart updates to be the place of truth. In the bodyweight update, when `bodyweight365DaysRadio` is checked and the user is not premium, it shows the premium message and returns before computing `fromDate`. The calorie trend update does the same for any choice other than 7 days. On restore, mode 3 selects 180 days unconditionally and the comment is fixed to match. Mode 4 keeps its premium check and otherwise falls back to 30 days. The message helpers probably need adding or checking. A test should cover three things. A non-premium user with 365 days or a 30-day calorie trend gets the message and no long-range data. A stored mode 3 restores 180 days without premium. A stored mode 4 without premium lands on 30 days.